The account-settings tests and the user-tab tests each carry their own copy of the "sign in as the login page would" setup: send an SMS code, register, fetch the stores, log into store 1 and write the tokens to storage. A shared helper for this already exists on the test server, but it is fixed to one phone number and fails when that user has no store 1. The setup should live in one place, accept any phone number, and still work for a user without store 1, so these copies stop drifting apart.

AccountSettingsTest's settings() spells out the whole login sequence. It starts the host, marks the user agreement as agreed, requests an SMS, registers with TestServer.smsCode(phone), stores AppToken and AppUserInfo, lists account platforms and picks the one with platform_id "1" using first, then logs into that platform and stores uid, accesstoken_<uid> and checkAccountPlatform. UserTabTest has a private loggedIn(phone) that does nearly the same but uses firstOrNull and returns early when store 1 is missing. TestServer already has HostDriver.loggedIn(), but it hardcodes "13800138000" and uses first, so neither test could simply call it.

I'll widen the shared extension rather than keep the copies. It takes phone with "13800138000" as the default and switches to firstOrNull, returning early when there is no store 1, as UserTabTest's version does. It also already sends store["platform_id"] to login-platform, which for the chosen store equals "1", so the request is the same one settings() sends today. After that, settings() becomes host.loggedIn(phone) followed by the existing taps through "个人中心" and "设置". UserTabTest loses its private helper and calls host.loggedIn(). The now unused setStorageSync, UTSArray, UTSJSONObject and _uO imports come out of AccountSettingsTest, and its settle import is replaced by loggedIn. In UserTabTest, _uO and settle stay because later tests still post with them.

One difference to keep in mind: the account-settings path used to throw if store 1 was missing. Now it returns quietly and the next taps run without a store session. The existing assertions should still pin down the signed-in store-1 state, so I need to check they would fail clearly in that case.